EmptyWrapperAdapter carries its own hand-written observer on the wrapped adapter and answers every kind of change (changed, range changed with or without payload, inserted, removed, moved) with a full redraw. The framework's common code already has a shared base for adapters that wrap another one. This adapter should use that shared behaviour instead of its own copy, so wrappers act the same way and the empty row still appears and disappears with the items.

Right now the constructor stores the wrapped adapter and registers an anonymous RecyclerView.AdapterDataObserver. Each of its six callbacks calls notifyDataSetChanged() on this adapter. That is the whole mechanism behind the class comment's promise that the empty row comes and goes with the items. The same forwarding probably exists in com.elvelin.framework.common.WrapperAdapter, so I'll have EmptyWrapperAdapter extend WrapperAdapter<RecyclerView.Adapter>, call super(adapter), and drop the local observer. I'll also note WrapperAdapter in the class comment.

I still need to check WrapperAdapter's constructor. It must register an observer that covers every callback, and it must trigger a full redraw, not pass item ranges through. Forwarding ranges would be wrong here: going from zero items to one has to remove the empty row, and a forwarded insert at position 0 would get that wrong. If the base forwards ranges, this approach fails. I'm keeping the public final adapter field because other code probably reads it, even though the base may hold its own reference. I'll also check whether the base declares any abstract methods or fixes a view holder type that getItemViewType and onCreateViewHolder here must fit. A test should check three things: one item gives an item count of 1 with no empty type, clearing the adapter brings back the TYPE_EMPTY row, and moving items or changing a payload still leaves the count right.